The Radio48635 station screen falls out of step with the activity's current API. Its cache-service connection does not start syncing playback state once the cache service comes up. It should, so the screen behaves like the other stations and can be covered by the shared station-screen tests.

Today, when the cache service connects, the connection marks `serviceReady`, asks `cacheService` for "Radio48635_cache.dat" and calls `Radio48635.getPlaybackMode()`, discarding the result. On disconnect it drops `serviceReady`, calls the static `Radio48635.clearCacheState` and queries the playback mode again. The activity now speaks in repeat-mode terms and clears state through instance methods. The sibling audio connection is moving the same way, so these calls go to `getRepeatMode()` and `this.radio.clearTrackRequest()`. I also need to check that the activity itself now uses `CacheServiceConnection14` as its cache connection.

The sync task is the real gap. I start `SyncPlaybackStateTask` right after the cache request, rather than from the activity's own startup. That way it only runs once the cache service is actually bound. `expandTask` has to become package-visible for the connection to set it, and the task's `radio` is set before `execute()`. Whether a task still running at disconnect needs cancelling probably needs a look.

For tests, `StationScreensTest` should gain a row for Radio48635 with `R.array.Radio48635_track_titles`, so the screen loads and shows its track titles.